The scanner factory in the DI package depends on unclearly named provider and factory interfaces, and it runs its null check through a helper class in the Google Mobile Ads internals. That makes the wiring hard to read, couples injection to an unrelated ads library, and hides what the check does. The factory, and its siblings for the Classic scanner, database, DAOs and view-model keys, should use the injection framework's own standard types and its own null check for provided values.

`AppModule_ProvideBleScannerFactory` implements `b_2` and holds two `a_2` fields, one for the real scanner and one for the simulator. It takes them in its constructor and in `create`. Its static `provideBleScanner` asks `AppModule.INSTANCE` for the scanner and passes the result to `yv0.d` before returning it. `yv0` lives in `com.google.android.gms.internal.ads`. I plan to type the fields and parameters as `javax.inject.Provider`, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNullFromProvides`. The point is that a null from a provides method fails through the framework's own check. That is probably a NullPointerException saying the provides method returned null, though I should confirm it matches what `yv0.d` did. I keep the raw, unparameterized types as they are, so that only the dependencies change and the generics stay untouched.

I am not changing how `get()` chooses between the two providers, or whether both are queried. This is only a type and import swap. The same swap is needed in the Classic scanner factory, the database and DAO factories, and the three view-model key factories. In the SavedProfiles factory, the doc comment names `yv0.d`, so that comment needs updating too. The generated component and any other code that builds these factories probably pass `a_2` instances, so they need a look. I also need to check that the Dagger runtime and `javax.inject` are on the classpath. A test should confirm two things: `provideBleScanner` returns exactly what `AppModule` hands back, and a null from the module surfaces as the framework's null-from-provides error.